The theme tests for the Plasma SD service theme, the Giga theme and the Giga app theme only ever pass an explicit dark/light flag. Nothing covers what happens when a caller relies on the theme's default, which is the most common way apps use it. We want each of these tests to also compose the theme with no dark flag and confirm it falls back to the light palette. In a test composition with no window, the system does not report a dark theme. That default path should be pinned so a regression there is caught.

Right now the helper in PlasmaSdServiceThemeTest, themeIn, takes a non-null dark Boolean. It always calls PlasmaSdServiceTheme with darkTheme set explicitly and with colors chosen from darkPlasmaSdServiceColors or lightPlasmaSdServiceColors unless a palette is given. So the theme's own default arguments are never exercised. Whatever darkTheme defaults to, probably a system-theme query, goes untested, and so does the default colors selection.

I'll make the dark parameter nullable and treat null as "call the theme with only content". Kotlin cannot forward "use your default" through a named argument, so the helper needs two call sites. To avoid duplicating the reading lambda, I'll hoist it into a single @Composable content value and pass it to both branches. That requires importing Composable. I'll leave the existing explicit branch as it is, including the `given` override.

The new assertion goes into the existing light/dark test. Composing with dark = null should give the same textDefaultPrimary as the light palette, because a windowless composeOnce composition should report no dark system theme. That assumption is what the comment records. If the test environment ever reports dark, the assertion will flag it. The same pattern applies to PlasmaGigaThemeTest's read helper. It also fits PlasmaGigaAppThemeTest, where the existing colorsIn helper already takes a lambda, so I can call PlasmaGigaAppTheme(content = it) directly. Comparing only one representative token keeps the checks concise while still telling light from dark.